In the shop location screen, the code that reads the store's coordinates names its variables the wrong way round. The latitude lands in a variable called j and the longitude in one called w, so a comment is needed to explain which is which. The helper that cuts strings to 10 characters calls its parameter "version" even though it takes any string. Readers can easily misread which value is which. The names should say what the values are, with no change in behaviour.

Today the method parses storeWd into a Double named j and storeJd into one named w, then builds LatLng(j, w). So j is really the latitude and w the longitude, and the comment above them is there only to warn about this. I'll rename them latitude and longitude, since LatLng takes latitude first. The call order stays the same, so the marker position does not change, and the comment can go. The guard stays as it is: both values must be strictly greater than zero, and zero or negative still means no marker, no address and no camera move. The MapStatus local is called builder although it holds a built MapStatus, so I'll name it mapStatus. The change helper's parameter becomes value, because it truncates any string longer than 10 characters, not just versions.

This is a rename only, with no change in behaviour. Similar naming fixes are going in elsewhere, such as the login view account parameter and the verification record presenter parameters. Nothing outside this file refers to these locals. A test, if one is wanted, should check that storeWd still ends up as the LatLng latitude and storeJd as its longitude. It should also check that change returns strings of 10 characters or fewer unchanged and cuts longer ones to their first 10.